The application declares reactive messaging channels backed by Kafka, but the ARC components provider registers none of the messaging infrastructure. Methods annotated with @Incoming or @Outgoing are never wired to channels, the Kafka connector is never available, and the messaging readiness check never joins the health endpoint. Startup does not fail; messaging simply does nothing. The components provider needs to register the full set of messaging beans and lifecycle observers, so that mediators are analysed at static init, started when the application starts, and their health is reported alongside the existing checks.

Today the bean-building method in Default_ComponentsProvider creates the beans for security, HTTP, OpenAPI, health and Jackson, ending with the ObjectMapper producer. It then returns a Components built from the beans and observers lists. No reactive messaging or Kafka type appears anywhere in it, so nothing can resolve a MediatorManager, a connector, or the channel registry. The lifecycle observers that drive messaging startup are never registered either.

What I need to add is the reactive messaging core, the Kafka connector, the health integration, and the Quarkus glue: the worker pool registry, the lifecycle bean, and the synthetic SmallRyeReactiveMessagingContext bean. Each generated *_Bean takes its dependencies as Suppliers through its constructor, so I build them in dependency order. MediatorFactory and ExecutionHolder come first. QuarkusWorkerPoolRegistry takes the execution holder. KafkaConnector takes the execution holder and KafkaCDIEvents. The readiness check takes HealthCenter. ConfiguredChannelFactory_Bean needs no constructor arguments. MediatorManager takes the factory, the worker pool registry, health, the channel registry, wiring, and the boolean config supplier it uses for smallrye-messaging-strict-binding, which defaults to "false". Its BeanManager, decorators, converters and registars come from inside the bean class. The intConfig and booleanConfig suppliers should already be defined earlier in this method, but I still need to check that.

The awkward part is that Wiring needs MediatorManager and MediatorManager needs Wiring, so no ordering works. I could restructure the generated beans to use Instance lookups. A simpler option fits how every bean here already accepts a Supplier: give Wiring_Bean a lambda that reads a one-element InjectableBean array. I fill the array with the MediatorManager bean right after constructing it. The cycle is safe as long as nothing calls that supplier during construction. Wiring_Bean's constructor probably only stores it, and references are made later, in create(). MediatorManager is also application scoped and goes through MediatorManager_ClientProxy, so its instance is resolved lazily anyway. The holder is filled before the method returns, which is before any bean can be created.

For observers, the onStaticInit observer listens for the event qualified with Initialized for the application scope. It receives the lifecycle bean, the messaging context and the worker pool registry. The onApplicationStart observer takes only the lifecycle bean. I keep two variables because the onStaticInit observer constructor needs them: the lifecycle bean and the synthetic context bean. Both observers report the lifecycle bean's identifier as their declaring bean, so the lifecycle bean has to be in the beans list too. I add the matching imports for every new bean and observer class. The long hash suffixes on the synthetic and observer class names have to match the generated classes exactly. I don't try to interpret them.

Beyond this method, the generated bean, proxy and observer classes must exist for each type I reference. The static ref helper that several of them import from MediatorManager_Bean also has to be present. The returned Components construction stays the same apart from having more beans and observers in it.

A test should confirm several things. MediatorManager resolves, and the Wiring instance sees that same MediatorManager rather than null, which pins down the holder ordering. Strict binding defaults to false when unset. Both lifecycle observers fire in order, static init before application start, and receive non-null arguments. The Kafka connector and the messaging readiness check are resolvable, and the check appears in the readiness health output. I would also check that the ObjectMapper and health beans registered before this block still resolve.